The backup-conflict screen's steps (info, setup, finish) behave like sticky state instead of one-time actions. When the screen's observer attaches again, the last step can be handled a second time, which repeats navigation or finishing. Each step should be handled exactly once. Pressing back on the conflict screen should simply finish the flow.

Right now `ConflictViewModel` posts bare `ConflictStep` values into `state`. That is a `MutableLiveData2`, and like LiveData it probably hands the latest value to any new or re-attached observer. So after `showFinish()`, `showInfo()` or `confirmBackupConflict()` posts a step, a fragment that re-subscribes (after recreation, for example) gets the same step again and repeats the navigation. I could have observers clear the value after handling it, or use a null sentinel. But that spreads reset logic into every consumer and races with `post`. Wrapping each step in the project's existing `Event2` keeps the one-shot rule in one place, and each call builds a fresh instance. In `confirmBackupConflict()`, `setBackupConflictConfirmed(true)` still runs before SETUP is posted, so the comment about ordering stays true.

The type change to `getState()` means every observer has to be updated to unwrap and consume the event. Those call sites still need a look. The fragment's back handling should call `showFinish()` directly instead of `onBackPressed()`. A test should check two things. A step delivered once is not delivered again to a later observer. Two posts of the same step in a row both reach the observer.